When the update-email captcha screen is opened through its static `start` helper, it gets no business type. The captcha step then runs without knowing whether the user is changing a bound email or binding a first one. It should carry the same operation type the email step used when requesting its token.

Right now `start` puts only "operateToken" and "key4Email" into the intent, so the activity's `business` field stays null whenever it is launched this way. The field exists for a reason. Whatever later reads `business`, probably the captcha-sending or verifying call through `ApiService`, would get null instead of the operation type the token was issued for. The mismatch most likely makes the backend reject the request, or treat it as the wrong operation.

I'll make `start` put a "business" extra in the intent. I'll choose between "change_email_address" and "bind_email_address" by whether an email is already bound, using `AccountUtils.isEmailBound(context)`, and import `AccountUtils`. The other option is adding a parameter to `start`, but every caller would then need updating, and I want to keep the signature. Deriving the value here matches how the email step decided which token to request. I still need to check that the activity actually reads the "business" extra in `onCreate`. I also need to confirm the two strings exactly match the ones the email step sends.

Tests should pin down three things: a bound account produces "change_email_address", an unbound one produces "bind_email_address", and the field is never null.